In the mine profile screen, two things go wrong. Opening the collect-category picker before the profile data has loaded crashes the fragment, because it reads the profile's collect id unconditionally. Also, a card image that is queued for deletion and then re-uploaded can still be treated as deleted. The picker should simply open with nothing preselected, and a re-uploaded image should stay.

The wheel dialog setup calls mProfileData.getCollectId() directly to preselect an entry. mProfileData is probably null until the profile request returns, so opening the picker early throws. The existing comment already says nothing is preselected when no entry matches. Passing null as the collect id when the profile is missing fits that contract, as long as getSelectedDatas treats a null id as "no match". I still need to check that it doesn't compare with collectId.equals. I'd rather guard at the call site than bail out of the dialog, because the collection list itself is usable without the profile.

In requestUploadCardImg, the image being uploaded may still sit in deleteImgList from an earlier removal. I remove every occurrence before uploading, so the same path isn't later sent for deletion. Using removeAll with a singleton list clears duplicates, which a single remove(Object) would miss.

Tests should cover three cases: the picker opens with null profile data and nothing selected; uploading a path listed twice in deleteImgList leaves it absent; and other entries in that list are untouched.